Any player can run `/mana infinite`, `/mana set` and `/mana add` at the moment, so anyone can hand themselves unlimited or arbitrary mana. These subcommands should be restricted to operators with permission level 2, the usual cheat-command level, so ordinary players cannot alter their mana.

Today the `mana` literal registers its `infinite`, `set` and `add` subcommands with no `requires` predicate anywhere in the tree. Brigadier accepts them from any `CommandSourceStack`, so `setInfiniteMana`, `setMana` and `addMana` run for every player who types them. I could put one `requires` on the root `mana` literal. But that would also hide any other `mana` subcommands registered further down, which probably include read-only queries that normal players should keep. So I'm putting `.requires(source -> source.hasPermission(2))` on each of the three mutating literals. That also means non-ops won't see them in tab completion.

Level 2 matches how vanilla gates cheat commands and works from command blocks. I still need to check whether any other `mana` branches write state and need the same guard. A test should confirm that a level-0 source gets an unknown-argument failure for all three subcommands. It should also confirm that a level-2 source can still run them.